The articles screen's test covers only two jobs: that the server's articles are listed, and that tapping one opens its page with the right text. Nothing checks that a post shown in the outside blogs tab can follow its blog, or unfollow it again, and have that land on the server. A regression there would go unnoticed, and readers would find their follows silently lost. The test should show a signed-in user following an outside blog from its post in that tab, the follow being stored on the server, and the unfollow removing it.

The test class already signs in, builds ArticlesActivity through Robolectric and waits for text to appear using the shows helper and waitFor. Its header comment names only the listing and opening jobs. I want a third test. It signs in as anna, moves the view_pager_sections pager to the externalBlogs tab by its ArticleListType ordinal, and waits until "Five short classics" is shown. It then taps the row's follow button and polls the server's store until a "follows" record appears for anna with type "external_blog" and item 1. After that it taps unfollow and waits until no external_blog follow for anna remains. I assume the fixture post belongs to blog 1; I still need to confirm that in the seed data.

Finding the row by text alone is not enough. The ViewPager keeps nearby pages alive, so the same title may exist off-screen in another tab. I will write a recursive row helper that matches a TextView with id R.id.title, the exact title and isShown(), and returns its parent as the row. This assumes the follow and unfollow buttons are siblings of the title inside that parent, which I need to check against the item layout. I look the row up again before unfollowing, because the adapter probably rebinds or recreates rows once the follow state changes.

The unfollow check matches any external_blog follow for anna, not just item 1. That is a slightly stronger check. I will also widen the class comment so it covers the follow and unfollow job.